The settings test helper that joins the headset to the Wi-Fi network "Home" still drives Wi-Fi as its own standalone activity. It taps the settings row, opens a separate Wi-Fi activity, types the password there and then finishes that activity. The Wi-Fi screen now lives inside the app's navigation as a fragment, with a switch that has to be turned on before networks are listed. The helper needs to follow that real flow: reach the Wi-Fi screen through settings navigation, enable Wi-Fi, join "Home", and come back. Otherwise the tests that depend on it are exercising a path users never take.

Today joinHomeWifi taps the wifi row and then waits for a SettingsWiFiActivity to start. It works against that activity's decorView: it waits for "Home", taps it, types into inputtext_wifi_password, clicks button_continue, waits until the headset reports WLanStatus.ConnectedToInternet, and calls wifi.finish(). That depends on Wi-Fi being a separate modal activity. With the Wi-Fi screen hosted in the settings navigation graph, I expect that activity to stop appearing, so next<SettingsWiFiActivity>() would probably never resolve and every test that uses this helper would fail.

I'll go straight through the nav controller with the generated SettingsFragmentDirections.actionSettingsFragmentToSettingsWiFiFragment(). That is the settings graph's action for this screen. Tapping the row is the alternative, but the row's click handling in the new setup still needs a look, while the action states the intended route directly. After idle(), screen() returns the Wi-Fi fragment's view. The network list only shows once wifi_disconnect_switch is on, so I click it first and only then wait for "Home". Everything now lives in the main activity, so the typing and clicking go through main instead of a separate activity. I leave with back() rather than finishing anything, which pops back to settings. The import of SettingsWiFiActivity goes away, and findNavController is imported instead.

Edge cases I need to handle: the switch might already be on, and clicking it would then turn Wi-Fi off. I'm assuming a fresh test starts with it off. The password field and continue button must be reachable through main's view lookup. A test should show that after the helper runs, the headset reports ConnectedToInternet and screen() is the settings screen again.